The audio playlist screen builds its view model from only the content subtypes, so the view model has no access to the hosting activity, the navigation state or the playlist URL. It therefore cannot handle things like a song finishing on its own, moving to the next track or returning to the list. The view model should be able to drive playback and navigation itself, with the fragment acting as a thin host.

Right now AudioPlaylistMain creates AudioPlaylistViewModel with just contentSubtypes, keyed by arguments["url"]. It also reads playback position through a currentPosition property, both in the +30 seconds handler and when caching the position for external play on pause. I am reworking the view model so it takes the ManifestActivity, the nav state and the URL along with the subtypes. That lets it load the playlist and switch screens itself, for example when the new song screen calls completeAudioFile and the view model plays the next song or goes back. Passing these in at construction is simpler than threading the activity into every call. The key stays the URL, so each playlist still gets its own instance.

The position becomes a getCurrentPosition() function instead of a property, because it now queries the player on each call. Both call sites here need updating. AudioPlaylistScreen's parameter is renamed from activity to mAct, so that call needs updating too. The +30s check against duration and the `?: 0` fallback stay as they are. A test should check three things: +30 jumps to the right position, +30 clamps at duration near the end, and the cached millisecond value matches the live player position after pausing.